In registration, when a user opens the terms screen from the personal-details step and comes back, the terms checkbox has been cleared, even if it was ticked. The user has to tick it again before saving. A return from reading the terms should keep the checkbox as it was.

Right now onResume resets the terms checkbox on every resume. Stored field values are loaded only on the first resume, in STATE_INIT, so typed text survives later resumes but the checkbox does not. Tapping _termsButton in onClick starts ActivityTerms with startActivity. Coming back resumes the fragment, which clears the tick the user just gave. The reset should still happen on other returns, so I can't simply remove it or move it into the STATE_INIT branch. I'll set a _userOpenedTerms flag when the terms link is tapped. onResume can then skip the reset once and clear the flag. I'll declare the field and put the check in onResume, and update the onResume comment to describe the exception.

The test harness can't resume an activity after a screen above it closes yet. The driver keeps each ActivityController so that a backTo helper can pause, stop, restart and resume the screen below. A test should tick the box, open the terms, finish ActivityTerms, come back, and check that the box is still ticked. Ideally it also checks that a later ordinary resume still clears it.